The game-detail adapter that lists a game's answers and community articles does not compile. It imports GameDetailViewModel from the wrong package, and it takes BaseRecyclerAdapter from a package the project no longer uses. It needs to build against the real classes so the game detail screen works.

Right now this adapter takes GameDetailViewModel from a `fuli` subpackage and BaseRecyclerAdapter from lib.ui.adapter. The view model probably lives directly in com.gh.gamecenter.gamedetail. Other adapters across the codebase import BaseRecyclerAdapter from several different packages: app.adapter, lib.base.adapter, lib.common.adapter and base.recycler.adapter. Those are being moved to com.fenvifen.adapter, so this file should use that package too. Adding a duplicate base class at the old path would only keep the split alive, so I'm pointing both imports at the real locations.

The class bodies stay as they are. I still need to check whether this adapter extends BaseRecyclerAdapter with a type parameter. The Kotlin adapters now pass RecyclerView.ViewHolder explicitly, so a raw extends here might need the same treatment. The other adapters also need their drifted calls fixed: ContextCompat.getDrawable, executePendingBindings and the GameEntity constructor arguments. The test that matters is a full build, plus opening a game detail page and checking that the answer and article rows still bind and that tapping one opens its detail.